The free-to-air live TV screen has no end-to-end UI test. Category filtering, the now-playing line, starring a channel with Menu, and opening a channel into the player could all regress unnoticed. I want a test that exercises that whole flow against real data.

The PlayerTest class already drives the app through the view model. It uses helpers like key, sees, click and until, and it checks Screen.Player state such as channelIndex. Nothing yet covers Screen.FreeToAir. I navigate there with vm.go. The screen kicks off loadFta itself, but under the test looper that load probably never completes, so I call vm.loadFta inside runBlocking and then wait until ftaChannels is non-empty. I don't hard-code channel names. I derive everything from the loaded data instead. I restrict to country "AU". I pick a channel that has both a now and a next programme. I choose one of its categories that some other AU channel lacks, so filtering visibly changes the count.

The test should pin down several things. The "N channels" label appears before and after clicking the category. The "Now:" title is shown. Menu stars whichever tile holds focus. I don't know which tile gets focus first, so I loop DPAD_DOWN plus MENU until any shown channel reports isChannelFav. Clicking the channel must open the player with exactly the filtered list as its channels.